In the bank account assignment query, the handler for the unassign button uses misleading local names. The grid is called billList even though it is an entry grid, the selected row indexes are called col, and the reference check result is a bare flag. The names should say what they hold, so the loop is easier to read and review, with behaviour unchanged.

When the key is "btnunassign", the handler takes the "entryentity" control as an EntryGrid, reads its selected row indexes, and for each row reads dataid, useorgid, number and useorg from the model. It asks BankAcctHelper.isRefrenced whether the account is referenced and shows a tip notification if so. The logic is fine, but billList suggests a list of bills, col suggests columns when it holds row indexes, and flag says nothing. I am renaming these to entryGrid, selectRows and isReferenced, and updating every use inside the loop.

This is a rename only. The getValue calls, the unused useorgid read, the `== true` comparison and the notification arguments stay exactly as they are, so the handler behaves the same. I could tidy those too, but I keep this change to names so it is easy to review. The locals are scoped to this branch, so nothing else in the class should need updating. Existing behaviour is the thing to check: with a referenced account among the selected rows, a tip is still shown for that row.